In the temporary gallery part, the map that holds the current folder's files is called `dbList`. That name suggests a list backed by a database. In fact it is an in-memory Hashtable keyed by canonical file path and rebuilt on every folder load. The misleading name makes the loading and sorting code harder to read. The field should be renamed so that it describes what it holds, and behaviour should not change.

Today `TempGalleryPart` keeps a `Hashtable<String, FileTypeEntity>` named `dbList`. When a folder is opened, it replaces that field with a fresh Hashtable, lists the folder's files, and puts one `FileTypeEntity` per file into the map under its canonical path. `loading()` then copies the map's values into an ArrayList and sorts them, by file size in reverse when `sortType` is `FileSize`. Nothing about it is a list or a database. The doc comment above the field already describes it as a map keyed by path, so only the identifier is out of step. I'm renaming it to `fileMap`, which names both the data structure and its contents. I'm keeping the Hashtable type and the per-load replacement rather than widening this into a refactor of the collection, because the goal is readability with no behavioural change. This fits the other naming cleanups happening alongside it, such as `registCheckLabel` becoming `registerCheckLabel` and `entityLoding` becoming `entityLoading`.

The field has package-private visibility, so other classes in the same package might read it, and I still need to check for references outside this file. Within this file the uses are the declaration, the reassignment, the `put` in the file loop and the `values()` call in `loading()`. All of them have to change together or the code won't compile. A test only needs to confirm that opening a folder still yields one entry per file and that sorting order is unchanged.